In the meet tip adapter, the code that finds where the highlighted nickname sits in the tip text copies its start and end offsets into a second pair of local variables. That extra step adds clutter and makes the code harder to read. The highlight range should be computed directly, with behaviour unchanged.

Right now the adapter computes firstStart as the index of the first double quote plus one, and firstEnd as that same position plus the length of item.getNickname(). It then copies these into start and end, which it passes to setSpan for the purple ForegroundColorSpan. The first pair serves no purpose, so I am folding them into start and end and computing those directly. The expressions stay identical, so the span covers exactly the same characters.

The comment above the code already covers the no-quote case, and I am leaving the edge cases as they are. With no quote, indexOf gives -1, so the span starts at 0. Also, if the nickname runs past the end of the string, setSpan would still throw, exactly as it does today. This is a pure cleanup with nothing else to change. A test should confirm that for text like Your date "Amy" the span still runs from 11 to 14, and that text with no quote still starts the span at 0.